Across the project, SDK version checks compare Build.VERSION.SDK_INT against bare integers like 23, 24 or 26. Readers have to recall which release each number is. These checks should use the named Android version codes so their intent is clear, with no change in behaviour.

In DexPathListAccess, makeElementsMethod chooses makeDexElements when SDK_INT is below 23 and makePathElements otherwise. The choice rests on a bare literal 23. The same habit shows up in many other places: memory and storage monitors, installers, web activities, and layout hooks. Each comparison is correct, but a reviewer has to map the number to a release by hand. I'm replacing 23 with Build.VERSION_CODES.M, which is defined as 23. The comparison stays a strict less-than, so the branch falls exactly where it did before. This is a rename for readability only.

I'm keeping the existing comments that cite "SDK 23", since they still hold true. The fallback of trying the ArrayList signature and then List stays as it is. Other files get the same treatment with the matching code for each number, keeping every operator (<, <=, ==, >, >=) unchanged. Because behaviour doesn't change, no new test is needed. It's enough to check that each constant equals the literal it replaces.